The sheet behavior and the classes around it keep their state in fields and methods with one- or two-letter names. `BottomSheetBehavior` has `L` for the state, `e` for the peek height, `U` for the view reference and `E` as both a field and a method. `TextInputLayout` has `B0`, and the carousel and swipe-dismiss classes have similar names. Tests and callbacks that reach into these members are very hard to read and review, and mistakes hide easily. Please give these members names that say what they hold or do, with no change in behaviour, so the sheet tests read as plain statements of intent.

Today the bottom sheet test builds a `BottomSheetBehavior` by writing straight into fields named `T`, `G`, `D`, `e`, `I` and `U`. It reads the resulting state back from `L`. Only the trailing comments ("parent height", "collapsed", "peek height") tell a reader what each one is. The same letters spread outward. `SheetSavedState` copies `L`, `e`, `b`, `I` and `J`. `SheetDragCallback` checks `a0`, `Y`, `V` and `K`, and calls `E(...)`, `u(top)` and `F(...)`. `ShapeAnimationListener` reads `b.i` and calls `B0.k(...)` on a `TextInputLayout`. The same class already has readable members such as `viewDragHelper` and `slideOffset`, so the mix makes the cryptic ones stand out even more.

The worst case is `E`. In the release logic it is the half-expanded offset, compared against `releasedChild.getTop()`. A few lines earlier, `E(...)` is the method that sets the internal state. A reader has to work out from the call shape which one is meant. The comments in `SheetDragCallback` also have to say "the pointer recorded in Y" and "a scroll view in V", which is the code apologising for its own names.

My approach is to rename the members in place and not wrap them in accessors. The tests and the helper classes already touch the fields directly, and adding getters and setters would grow the API without helping readability. The mapping follows from how each member is used:
- `L` becomes `state`, `e` becomes `peekHeight`, `b` becomes `fitToContents`, `I` becomes `hideable` and `J` becomes `skipCollapsed`. `SheetSavedState` already uses those names, apart from `state`, for its own fields.
- `T`, `G` and `D` become `parentHeight`, `collapsedOffset` and `fitToContentsOffset`.
- `U` becomes `viewRef`, `V` becomes `nestedScrollingChildRef`, `Y` becomes `activePointerId`, `a0` becomes `touchingScrollingChild` and `K` becomes `draggable`.
- The field `E` becomes `halfExpandedOffset`, and the method `E` becomes `setStateInternal`.
- `u` becomes `dispatchOnSlide`, and `i` becomes `materialShapeDrawable`.
- On `TextInputLayout`, `B0` becomes `collapsingTextHelper` and its `k` becomes `setExpansionFraction`.

Because this is only a rename, every use has to move in step. That includes the tests, `SheetDragCallback`, `SheetSavedState`, `ShapeAnimationListener`, `SettleScheduler` and the settle runnable `i_2`. The same applies to the carousel test (`q` becomes `orientationHelper`) and the swipe-dismiss test (`a` becomes `viewDragHelper`). Comments that name members need updating too. In `SettleScheduler` the doc line ends up saying `viewRef` for both the bottom and the side sheet. It is less informative after the rename but still true. Other code outside these classes may use the old names, so I still need to search the project for it.

Edge cases are mostly about not changing logic by accident. In `tryCaptureView`, the order of checks stays the same: dragging refuses first, then a touching scroll child, then an expanded sheet whose scroll child can still scroll up, and finally capture only if `viewRef` holds the child. `postSettle` keeps dropping the request when the reference is null or has been cleared.

The existing tests should keep their exact numbers as a guard against changes in behaviour:
- A vertical clamp of 50 yields 100.
- Dragging to 900 gives a slide offset of -0.5.
- An upward fling goes to `STATE_SETTLING`, then settles to `STATE_EXPANDED` at top 100 with offset 1.
- A release from lower down ends `STATE_HIDDEN` at 1000.
- The parcel round-trip restores half-expanded, 240, and the skip and fit flags.
- The shape interpolation reads 0.75 at fraction 0.25 and marks the drawable dirty.
- The hint expansion reads 0.4.

If all of these pass under the new names, the rename is faithful.